ErrorBannerView no longer compiles. It still refers to an old binding class and to the old view ids for the close button and the message text, and none of these exist any more. It needs to use the generated binding for the error banner layout and that layout's current view ids. Closing the banner and setting its message should keep working exactly as before.

Right now ErrorBannerView imports ErrorBannerViewBinding from a bare databinding package and reaches binding.btnClose and binding.tvMessage. The binding class is generated from the layout name, and most of the generated bindings now sit under com.calralia.app.databinding. For a layout named view_error_banner, which the sibling SuccessBannerView's view_success_banner pattern suggests, the class would be ViewErrorBannerBinding. The close control and the message text in that layout probably carry the ids imageView1 and textView, so the binding exposes them under those names. The sibling compound views are moving the same way: SuccessBannerView now uses ViewSuccessBannerBinding and textView.

The simplest fix is to retarget the import, the field type, the inflate call and the two property accesses. Renaming the ids in the XML would ripple into other code. The edit-mode branch stays as it is and keeps binding null, so setOnCloseClicked and setMessage remain no-ops in preview. setMessage(null) still clears the text. The id names in the layout XML still need a look, to confirm that imageView1 is the close control. A test should inflate the view, check that clicking the close control calls the callback once, and check that setMessage updates and clears the text.